When the lesson player screen is re-created, for example after a rotation or after the process is restored, the quiz, profile and class-answer tabs lose their section id. They come back without the current section's content. They should show the same section's questions and data again.

QuizExercisesFragment only has a constructor that takes jie_id, and it stores the id in a field alone. The Javadoc says plainly that the id is not in the arguments Bundle. When the framework re-creates a fragment, it goes through a no-argument constructor and restores only the arguments. That means the id is lost, or re-creation fails outright because no empty constructor exists. SynchronizationProfileFragment and ClassAnswerFragment have the same problem. In ClassAnswerFragment the field would fall back to "0".

I add an empty public constructor to each fragment. The existing constructor, which newInstance uses, also puts jie_id into a Bundle set as the arguments. In onActivityCreated I read jie_id back from getArguments() before it is used. I keep the field rather than switching to getArguments everywhere, because other code probably reads it. Moving every caller over to newInstance-only would be tidier, but it touches more code.

The test should build the player activity from the downloaded-lesson intent and make sure all three tabs exist. Then it should recreate the activity, open the quiz tab, and check that the same section's two questions are listed.